The media select control rejects BD locators that point at a video clip instead of a real title, that is, a title number of -1 or the first-play title. Right now the first-play case is tested against a bare 0xffff written into several methods. That hides what the number means and lets these checks drift apart from the rest of the title code if the first-play value is ever defined in a different way. The checks should name the first-play title the same way the title implementation does, with no change in behaviour.

In several select paths of DVBMediaSelectControlImpl, the code turns the incoming locator into an org.bluray.net.BDLocator. It then throws javax.tv.locator.InvalidLocatorException when getTitleNumber() is -1 or 0xffff, under the comment "Can't be a Video Clip". The same two-part condition appears four times, once on each locator the methods validate, including a second check on toComponent. The 0xffff is a magic number. A reader has to know that it is the first-play title number, and nothing ties it to where the title layer defines that value.

I plan to swap each 0xffff for TitleImpl.TITLE_NUMBER_FIRST_PLAY and add the import of com.syrafen.bluray.ti.TitleImpl. I think the title package is the right owner for this value. This class already depends on the title layer through TitleContextImpl and TitleManager in its selection subpackage, so the new import adds no new layering. I will leave the -1 comparison alone. It means "no title" rather than a named title, and I don't know of a matching constant. I am also not pulling the repeated check into a helper. Four small identical conditions are easy to read, and this change is only about meaning, not structure.

Before I switch over, I need to confirm that TITLE_NUMBER_FIRST_PLAY really equals 0xffff and is an int-compatible constant. Otherwise the comparison with getTitleNumber() would quietly change. If it is a static final primitive, the compiler inlines it, so the behaviour is identical. A test should check that select, or its variants, still throws InvalidLocatorException for locators whose title number is -1 or the first-play value, and still accepts a normal title number.